Our Gson value objects annotate fields through an import alias, `KeyName`, for `SerializedName`. Many files also import `SerializedName` directly, so the same annotation is reachable under two names. This is confusing to read and search. Every model should use the real annotation name consistently.

Right now classes like `Privileges` import `com.google.gson.annotations.SerializedName` twice, once plainly and once aliased `as KeyName`, and then annotate with `@KeyName("title")`, `@KeyName("list")` and so on. The alias adds nothing. Gson only sees the `SerializedName` annotation class, so the JSON mapping, including the `list` key mapped to `rules`, doesn't depend on which name the source uses. The cost is readability. Grepping for `SerializedName` misses these fields, and some files carry a duplicate import. I could keep the alias everywhere and drop the plain import instead. I'm choosing the Gson name because it's what readers and tooling expect.

So in each file I drop the aliased import, keep or add the plain one, and rename every `@KeyName` usage. That covers the dto package, where only the alias existed and the import has to be switched. The key strings stay exactly as they are. This is a source-only rename with no change in behaviour, so existing deserialization tests should pass untouched. A quick check that `Privileges` still fills `rules` from `list` would confirm it. Afterwards I still need to search for any leftover `KeyName` references so the build doesn't break.